The suggestion list adapter no longer fits the code around it. Its addData and setData accept only mutable lists, but the response data and the other feed adapters now hand over plain read-only lists. Its call into the row view holder also passes the top-post and tag callbacks under argument names that the holder's bind no longer uses. Callers should be able to pass a plain list, rows should bind against the holder as it is now, and behaviour should stay the same.

Today addData and setData take a nullable MutableList<BookBean>. With an index of -1 the list is appended or stored and everything refreshes. With any other index the list goes as a payload to that one row, and mData keeps the old bean. The adapter never mutates the list it receives, so asking for MutableList is stricter than needed. It also breaks callers such as RecommendedTagsFragment, which passes it.getData() straight through. I am widening the parameter to List<BookBean>? in both methods, the same as EngRecommendAdapter. I am not adding casts at each call site; that would spread unchecked conversions around. The bind call in both onBindViewHolder paths has to use the holder's current argument names, topPostCallback and tagCallback. The lambdas still forward the view, mData and position to onTopPostClickListener and onTabClickListener.

The payload path still casts payloads[0] to ArrayList<BookBean>. Now that the signature allows any List, that cast needs a look. A caller passing a list that is not an ArrayList with a non -1 index would probably fail there. The fragments now assign the listeners as properties. RecommendedTagsFragment casts mData back to MutableList for getTopPost, so that call should also be checked. A test should cover three cases: a null list changes nothing; index -1 appends and refreshes everything; any other index refreshes only that row and leaves mData unchanged.